In PermissionUtil, the local array passed to requestPermissions is named "permssions". The misspelling makes the permission-request code harder to read and search, and it jars next to the clearer names elsewhere. It should get an accurate, correctly spelled name, and behaviour must not change at all.

When the missing-permissions list is not empty, the method allocates a String array of the same size and passes missingPermissions.toArray of that array to requestPermissions. If no fragment is given, the call goes to the activity; otherwise it goes to the fragment, so the fragment receives the result. It then returns false. The only problem is the name "permssions": it is misspelled, and it is close enough to "permissions" that it invites confusion. I'm renaming it to permissionArray so it reads clearly as the typed array handed to toArray and stays distinct from the missingPermissions list. A plain "permissions" would also work, but it risks clashing with a parameter of the same name, which still needs a check.

The variable is local and used in both branches, so both call sites have to change together. The fragment-versus-activity logic, the request code and the false return all stay the same. This is part of a wider naming cleanup: the view holder's bind parameter is renamed from release to record in the same pass. No new test is needed beyond confirming that the existing permission flow still compiles and runs unchanged.